The how-to repository interface returns an untyped Flow<*> from every method: fetching the list, deleting items, ordering, deleting steps, creating an item, creating a step and editing a step. Callers cannot tell what a flow emits without casting, and mistakes only show up at runtime. Each method should declare the concrete result it emits, matching what the remote layer actually produces, so that consumers get compile-time checking and do not need casts.

Right now HowtoRepository declares Flow<*> everywhere, and so does RemoteHowToDataSource beneath it. HowToDataSourceImpl only forwards its arguments to HowtoApi and wraps the result with toFlow, so the element type is known at the API call and then thrown away. I am typing the whole chain, data source and implementation included, so the repository can pass the types through. The list returns ResultOf<ListResponse<HowTo>>. Delete returns ResultOf<JsonObject>, order returns ResultOf<Unit>, and step deletion returns ResultOf<Any>. Creating an item, creating a step and editing a step all return ResultOf<HowTo>. These have to match whatever toFlow yields for each HowtoApi call. If they don't, the implementations won't compile, and that check is the point. The step-deletion result stays Any, probably because that endpoint has no useful body. I'm not inventing a model for it.

Notes gets the same treatment in its repository and data source. Its update also gains nullable icon and imageFile. The step-edit call in the implementation now passes imageFile instead of image as the named argument, which should match the HowtoApi parameter name. The repository implementations, any use cases and the view models that cast results still need a look. Their signatures must change, and existing casts become redundant or wrong. A test should collect each flow and assert on the typed ResultOf values. It should also check that createHowToStep and the step edit still send the right howToId.